The transaction history, category and settings screens each build their own back-arrow button in the top bar by hand. The same icon and "back" label are repeated in several places. All back buttons should look and read the same, with one shared definition.

Right now TransactionListScreen builds its TopAppBar navigationIcon as an IconButton that wraps an Icon. It uses Icons.AutoMirrored.Filled.ArrowBack and stringResource(R.string.back) for the description. CategoryScreen and SettingsScreen repeat exactly the same block. The add-transaction screen already exposes a shared composable, ComposableSingletonsAddTransactionScreenKt.arrowBack. The history screen already passes singletons from its own holder as IconButton content, for example exportToCsvIcon. So I can pass onBack and the shared arrowBack as the IconButton content instead of the inline lambda. The name of that holder object is a bit unclear, but it is the one place the arrow already lives.

After that, the ArrowBack import can go in all three files. In settings, Icons and Icon can go too. CategoryScreen and TransactionListScreen keep Icons because they still use other icons. CategoryScreen and SettingsScreen need an import from the transactions package, but TransactionListScreen does not, since it probably already sits in that package. A test should check that each back button still shows the arrow, still uses the "back" content description, and still calls onBack when tapped.